The hand-written view binders and binding classes look up child views through an unclear helper, `B6.l_2.A`, and implement an unclear interface, `p1.a_2`. They should rely on the standard AndroidX view-binding library instead, so the code is readable and maintainable and works with tooling that expects real view bindings.

Today `SortItemViewBinder` takes the holder's `itemView` and calls `l_2.A(rootView, R.id.iv_selected)` and `l_2.A(rootView, R.id.tv_title)`. It casts each result to a nullable `ImageView` or `TextView`. If a lookup returns null, it throws a NullPointerException naming the resource. What `l_2.A` does is unclear from its name, though its use suggests a child-by-id lookup that can return null. AndroidX's `ViewBindings.findChildViewById` is the standard call with that contract, so I swap it in and keep the casts, null checks and messages as they are.

This has to be done across all the binders and binding classes together, not just this file. The Java bindings also move from `p1.a_2` to `androidx.viewbinding.ViewBinding`, which means they need a stored root and a `getRoot()` override. `TwoTextItemBinding` already has a public field called `rootView`, so adding a private one with the same name clashes and still needs a look. A test should check that a missing id still throws with the resource name in the message.